The material screen's fragment no longer builds. It still wires the type-selection dialog through setter-style callback methods and observes the popup-config LiveData by an old name, and the dialog and view model no longer offer either. It should compile again with its selection and popup behaviour unchanged.

Today the fragment registers its handlers with `materialTypeDialog.setTypeSelect { }` and `setTagSelect { }`, and it watches `mViewModel.popupConfigInfo`. The dialog now exposes `typeSelect` and `tagSelect` as assignable function properties. The view model's LiveData is now named `PopupConfigInfo`, and why it is capitalised is unclear. The activities that share these classes, such as the material activity and the search screen, are being moved to the same form. I could add setter wrappers or rename the LiveData back instead. That would leave two ways to reach the same thing, so I'll assign the lambdas directly and use the current LiveData name. That matches the other callers.

The lambda bodies stay exactly as they are. A `tagType` 3 choice still loads level 2 with `it.id.toInt()` as the parent, and that throws for a non-numeric id. Every other type still loads level 1 with parent 0. Selecting a tag still sets `tag2`, and it changes `docType` only when `tagType` is not 3. The popup still shows only the first config entry, and nothing when the result is null or empty. Any other callers of the old setters or the old LiveData name probably still need a look. A check should confirm the build succeeds and that these three behaviours hold.